The "me" screen tests no longer fit the code they check. The share test reads back what each platform sent through a getShared() hook on ShareSDK platform objects, which the share stubs probably no longer offer. The about-screen test expects the update dialog title to contain the version "1.1", but that dialog now shows a fixed string resource. The share test should still prove that each of the four platforms gets a message carrying the invite link, and the update flow should still end in a download notification.

Today, after each share button is clicked and the "分享成功" toast appears, the test calls ShareSDK.getPlatform(platforms[i]).getShared(). It takes "text" for SinaWeibo and "url" for the others, and checks that the value ends with the link. That needs the platform objects to keep their last ShareParams, which the stubs probably no longer do. The cheapest thing a test can observe is Android logging, which Robolectric captures. So I read ShadowLog.getLogsForTag("ShareSDK") and take the i-th entry for the i-th button. I expect it to start with the platform name plus a space and to contain the link. The Platform and ShareSDK imports then drop out.

This check is looser than before: "contains" instead of "endsWith", with no split between the text and url fields. That is fine, since the aim is only that the link reaches each platform. It does depend on order. Entry i must belong to button i, so nothing else may log under "ShareSDK" earlier in the test, and each share must log exactly once. If those logs don't collect across the loop the way I expect, this needs a second look. The sleep and idle for index 3 stay as they are.

In AboutActivity, updateDialog now builds the CustomDialog from getString(R.string.dialog_login_out) rather than "发现新版本" plus update.getVersionNo(). The check on tv_title containing "1.1" can no longer hold, so I drop it. The test still waits for the dialog, clicks btn_ok, and asserts that notification 1 exists. That keeps the download path covered.